The camera media browser screen has fallen out of step with the reworked delete and download tasks and the media item model. It still starts tasks and listens to downloads the old way, and it still reads the old title-only flag on the current item. The screen should again delete and download items, show the "download success" toast when a download succeeds, and treat a flagged item, shown by its name rather than a position count, the same way the local media browser does.

Today `MediaBrowser` starts both delete tasks and the download task with `start()`. It hooks into the download through a `TaskListener` whose `onStart` is empty and whose `onFinish(result)` shows the download-success toast when the result is above zero. It decides whether to load the current item, and whether the label shows "n/total" or the item's name, from `currentItem.titleOnly`. The task classes now work through `startTask()` and a `LoadCallback`. In that callback, `onProgress(int)` carries the final result and `onComplete()` fires on cancellation, as the delete task's comment says of `DownloadController`. The item's field is now `flagged`, so this screen has to follow.

The download listener becomes a `LoadCallback`. The toast logic moves unchanged into `onProgress`, and `onComplete` stays empty, so a cancelled download shows nothing, much as the empty `onStart` did nothing before. I could keep `setTaskListener`, but `LocalMediaBrowser` has already moved to `setListener` with `LoadCallback`, and I want both browsers on one pattern. The three `start()` calls become `startTask()`. Both `titleOnly` checks, the load guard and the label branch, switch to `flagged` with the same logic.

`LocalMediaBrowser` now checks `currentIndex >= 0` before removing the deleted item by index. The delete handler near the third `startTask()` here probably needs the same look, because a flagged item can have index -1. Tests should pin down three things: the toast appears for a positive result and not for zero, a cancelled download shows no toast, and a flagged item that is missing from the filtered list still loads and shows its name.